AtomicCounter loses or mangles counts when several threads use it at once. Concurrent increments, merges and drains can race around the "unset" -1 state, so a count can be dropped, off by one, or reported after a reset. Every operation needs to be atomic so totals stay exact under concurrency.

Today increment and merge each do a compareAndSet from -1 to the modifier, and if that fails they fall back to addAndGet. These are two separate atomic steps. If drain resets the value to -1 between the failed CAS and the add, the add applies to -1 and the result is off by one (adding 3 gives 2 instead of 3). drain has a similar check-then-act gap. It reads with get(), then calls getAndSet. A concurrent change in between can turn an empty read into a skipped drain, or the reverse.

I'm folding the "replace -1 or add" rule into a single accumulateAndGet with a function that returns m when cur < 0 and cur + m otherwise. It retries as a whole, so no reset can slip in between the steps. drain becomes one getAndSet(-1), and it formats whatever was taken. The accumulator function has to stay free of side effects because it may be retried. A test should run many threads that increment and drain at the same time and check that the drained sums equal the total added. It should also cover merging into an unset counter and an increment of 0 on an unset counter, which should produce "0".